When several threads ask for the KRG message bundle at the same time before it has ever been loaded, each one can build and register its own Bundle, and the last one registered wins. Callers can then hold different Bundle instances than BundleManager returns for "krg". The first concurrent requests should all receive the one shared, registered Bundle.

Right now KrgBundle.getBundle() checks the static bundle field for null and, if it is null, builds and registers a Bundle without any synchronization. Its own doc comment admits that two threads can both get past the null check, each build and register a separate Bundle, and the last assignment wins. So a thread that finished early can keep a Bundle that is no longer the one BundleManager.getBundle("krg") hands out. The simplest fix is to make getBundle() a static synchronized method. Contention only matters on the first call, and the method is cheap after that, so I don't think double-checked locking with a volatile field is worth the extra subtlety. I'll update the doc comment to say that the Bundle is built and registered once.

For the test, I'll reset the private static bundle field by reflection, as the existing test already does. Then eight threads wait on a CountDownLatch so they all start together, and after joining each thread the test asserts that its result is the same instance BundleManager holds for "krg". I'll repeat that for many rounds, because a single round would rarely catch the race.